The script handle's owner field is called a "name", yet ScriptManager fills it with the owning player's UUID string and compares it against UUIDs everywhere. This covers the per-player background cap, event filtering, listing a player's scripts and stopping them. Anyone reading the code can easily think they should pass or compare display names, which would quietly break ownership checks. The owner field and its accessor should be renamed so they clearly say they hold an identifier. Behaviour must stay exactly the same.

Today ScriptHandle keeps a field named ownerName with a getOwnerName accessor, but its own doc comment says ScriptManager puts the player's UUID string there. ScriptManager uses it four times, and each time it compares with equals against a UUID's toString. One is the background cap count, which only counts live scripts. Another is the event dispatch loop, which filters when playerUUID is non-null. The third is the per-player listing, which also keeps only live scripts. The fourth is the stop-all loop, which stops every handle for that player, dead or alive. The value was never a name, so the label is the only thing wrong. The risk is that a later caller builds handles with player names and silently breaks all four checks.

I'm renaming the field, the constructor parameter and the accessor to ownerId. I'm not storing a real UUID object, because that would change the equality semantics and every construction site, and I want this to change no behaviour. Every caller of the accessor has to follow the new name: the four spots in ScriptManager, the admin listing in WerewolfCommands that prints "owner:", and toString. Their output text stays the same. Any other uses across the project still need a search. A test should pin down that a background script started by a player appears in that player's listing, counts toward the cap, and is stopped by the per-player stop.